In the condition screen task activity, the method that fetches the multi-task list is named `GetScene`, although it actually requests the "GetMultiTaskList" interface and its doc comment says it gets the multi-task list. The misleading name makes the screen harder to follow and maintain. Its name should match what it does.

Right now `GetScene` builds a header map with "198" and "GetMultiTaskList", then adds the home id and the user id. The comment above it, 获取多任务列表, says it fetches the multi-task list. Nothing in it touches scenes, so the name is just wrong. That matters here because the activity also deals with scene-looking things like `rc_secen` and `item_screenswicth_sencen`, and a reader could easily assume this method loads scenes. Renaming it to `GetMultiTaskList` matches both the request name and the comment. I'm not changing its body or parameters.

The method is public, so I need to check the rest of the project for other callers. I expect none, since nothing outside this file should need to change. The only call site I know of is in the setup code, before `adapterTask` is created. I'm keeping that ordering exactly as it is, but the nearby comment about the reply handler using `adapterTask` still needs a separate look. A build is enough to confirm that no references to the old name remain.